File downloads are reported as successful even when saving the file to disk fails, so callers act on a file that isn't there, and the only sign of failure is a log line. Callers should be told of a failure when the save fails. Also, a call with no response should report 408, matching APIController, not 404.

In onResponse, once the response is successful, I call writeResponseBodyToDisk with the body and the "FileName" param. The boolean it returns is logged, but mCallback.onSucessResult is called no matter what. A failed write therefore looks like a success to the caller. I'll branch on writtenToDisk. When it is true, I keep the existing onSucessResult call. When it is false, I route through mCallback.showMsg with the response code and a message saying the file could not be saved. I'm reusing showMsg because the callback interface probably has no separate failure method, and adding one would mean touching other files. Two quirks stay as they are: the body handed to onSucessResult has already been read to its end, and a null FileName still produces "null.wav".

In onFailure I'll change the code from 404 to 408 so this class matches APIController, which reports 408 for a call with no response. Any caller that checks for 404 probably needs a look. Tests should cover three cases: a failed write leads to showMsg and not onSucessResult, a successful write still leads to onSucessResult, and onFailure passes 408.